List row items in the velderio list package override their binding hook under two different names: some use `bind`, others use `onBindViewHolder`. The binding method should have a single consistent name across all items, so adapters and new rows follow one contract and nothing is quietly left unbound.

Today VarSevAdvertItem overrides `bind(holder, position, parent)` and only attaches a click listener to the whole row. Other items do the same thing under different names. PriceBoostHeaderItem, CouponHeaderItem, BetBuilderItem and HorseMarketSelectorItem use `bind`. MevSelectionItem, ItemGroupsFilterItem and the pinned-markets rows use `onBindViewHolder`. The base contract is probably moving to one name, `bindViewHolder`, so every item has to rename its override in the same step. Otherwise a Kotlin `override` that matches nothing will not compile, and a Java `@Override` will not either. I'm keeping the body unchanged and renaming only. The nullable `RecyclerView?` parameter stays as it is, because items already differ on nullability there.

`ItemType` is referenced here. I'm adding an explicit import of `velnedex.corp.velderio.core.data.ListItem.ItemType`, which probably reflects that type being resolved from that nested location now. The same import goes into every sibling file, Java and Kotlin alike. Other files that aren't touched yet still need a look for leftover `bind` or `onBindViewHolder` overrides. A test should check that a bound banner row's click still triggers `onBannerClick`.